The small helper classes that MeActivity hands to its Rx chains and adapter have names that say nothing about what they do. MeStringConverter, MeFileMapper, MeStringMapper, MeStartAction, MeCallAction and MeAdapterListener force a reader to open each class to follow the avatar upload or the homepage loading. They should be renamed so that each name describes its job. Behaviour must stay exactly the same.

Today MeActivity wires its logic through tiny single-purpose classes. MeAdapterListener calls loadMore when the adapter wants the next page. MeStringConverter turns a path string into a File through FileUtils.toFile. MeFileMapper passes each File to uploadAvatarFile. MeStringMapper feeds each emitted string into updatePortrait as the second argument, alongside a userId fixed at creation. MeStartAction calls showDialog. The homepage request also uses MeCallAction in doOnSubscribe, and it probably just shows the dialog too, which needs a check before I fold it in. These names describe types, not intent, so the upload chain reads as "string → file → string". That makes the code hard to follow.

I'll rename each class after its role: MeLoadMoreListener, MePathToFileMapper, MeAvatarUploadMapper, MePortraitUpdateMapper and MeShowDialogAction. If MeCallAction really only calls showDialog, both doOnSubscribe sites can share MeShowDialogAction rather than keeping two identical classes. The classes stay stateless or creation-bound, and the shared singleton in MePathToFileMapper stays. BarcodeActivity and FeedbackActivity get the same treatment for their own helpers. Any remaining references elsewhere need a search so the build still compiles. Tests should confirm that the order of operations is unchanged: the dialog appears on subscribe, the upload chain still runs path → upload → updatePortrait with the same userId, and load-more still triggers paging.